The tip view that shows update progress (a percent line, a size line and the progress block) builds its layout parameters from bare numbers such as -2. A reader has to know the Android convention to see that this means "wrap content", and the same habit shows up in other container views. The layout code should say what it means through the named size constants, so it reads on its own and is harder to get wrong in later edits. The on-screen layout must not change.

In ComponentTipView, the method that sets up progressLayout creates four sets of layout parameters from raw -2 values. One is a ViewGroup.LayoutParams for progressLayout itself and one is for the percentText child. The other two are LinearLayout.LayoutParams: sizeParam, which also gets a 6dp top margin, and progressParams, which gets the same margin. The platform defines -2 as WRAP_CONTENT, so every one of these asks for wrap-content width and height. Nothing is broken at runtime. The bare number only hides the intent, and someone editing the code could easily mix it up with -1, which is MATCH_PARENT.

I will swap each literal for its named constant. The ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.WRAP_CONTENT. The unqualified LayoutParams calls get LayoutParams.WRAP_CONTENT. Because this class extends LinearLayout, that name probably resolves to LinearLayout's nested type, which inherits the same constant. Keeping each constant on the same class as its constructor keeps the code consistent. The constants have the same values as the literals, so margins, orientation, gravity and the index-0 insertion all behave exactly as before.

HybridContainerView.getTipView has the same habit: it adds the tip view with -1, -1. I will change that to MATCH_PARENT as well. Its comment explains that -1 means MATCH_PARENT, so I will drop that aside and keep the note about darkMode being read only once. Since behaviour does not change, there is little for a test to check. At most, a layout check could confirm that progressLayout and its children still report WRAP_CONTENT and the tip view still fills its container.